The server picked on the debug server-selection page is stored in the preferences, but it does not carry over into later runs. When the app is launched straight onto the splash screen, including through the deep link, the services go back to the default work mode. Each run should use the stored choice from the start. Without a stored choice, the default should stay as it is.

The splash composable in loginGraph builds a DeepLinkUser, logs it and goes straight into SplashScreenPage. Nothing on that path reads the stored server choice. The selection dialog writes modalitàLavoro to the preferences and sets AmbienteDiLavoro for the run in which it is shown. Any later run that starts on splash probably keeps AmbienteDiLavoro's default, so its services talk to the wrong environment.

I'll add a plain function, restoreModalitaLavoro(context), next to SelectServerEnviroment. It returns early when the key is absent, so the default mode is left alone, and otherwise it applies the stored modalitaDiLavoro. I'll call it in the splash destination before SplashScreenPage starts its checks, wrapped in remember so recompositions don't repeat it. Using the composable's LocalContext is the simplest choice because the route body already runs there. Whether other entry points also need this still needs a look. A test should check two things: a stored mode is set in AmbienteDiLavoro before the splash work runs, and without the key the default stays.